When a second one-shot order alert arrives while the first is still ringing, the helper tears down the playing sound and vibration before noticing that it should skip. The running alert goes silent. A one-shot alert that arrives during an active alert should leave the first one playing, so staff don't miss the order. The test should also cover tables with several rows.

Today startNotice first stops and releases any existing mediaPlayer, creates a fresh player, and only then checks whether isOnce is set and isPlayNoticeSound is already true. When it is, the method returns. By that point the earlier alert's sound, and probably its vibration, is already cut off, and the new player is left unstarted. The order matters: the skip has to come before any teardown. So I'm moving the isOnce && isPlayNoticeSound check to the very top of startNotice and leaving the flag-setting in place for the first one-shot call. I'll update the doc comment to say the skip comes first. Non-once calls still stop and restart as before. Only closePlayNotice clears the flag.

In the service test, after the first poll prints and rings once, I'll poll again with a second order that has empty printData. Then I'll assert that the vibrator is still vibrating. I'm also widening the table fixture to a second row with an extra cell, asserting two rows where the second keeps only d, e, f, so row handling is pinned down too.